The adapters load images through several differently named `ImageLoader` wrappers spread across packages such as `image`, `common` and `app.image`, plus their own signature key types. I want every adapter, including the skin list, to use the project's generated Glide API directly, so image loading is consistent and easier to maintain.

Today AdapterSkin imports `image.ImageLoader` and calls `ImageLoader.with(mContext)`, then `.load(item.getSkinCoverLandscapeUrl())`, `.override(width, height)` and `.into(coverIv)`. The sibling adapters do the same through wrappers in the same package and in other packages. Some of them also use their own key class, `SignatureKey`, or a `loadModel` method. The chain is already Glide-style, so the simplest fix is to call the generated `GlideApp.with(mContext)` and leave the builder calls as they are. I prefer that to keeping or unifying the wrappers. A shared wrapper would still be one more layer that only passes calls through.

In this file the swap is only the import and the entry call. The width and height taken from the layout params still go to `override`. Elsewhere, `SignatureKey` becomes Glide's `ObjectKey`, and `loadModel` becomes `load`. That only works if `RequestFactory` results are a model Glide accepts, which needs a check. Once no adapter uses the old `ImageLoader` classes, they can probably be removed. A test should check that the skin cover still loads at the overridden size.